EmojiCompat's fields and its failure method are named with single letters (a, b, c, d, g, i, and d()). Readers have to lean on the class comment to know what each one holds. Give them names that say their purpose, so the loading logic that other classes run against this class can be followed.

Today EmojiCompat exposes a lock in `a`, a list of callbacks waiting for load in `b`, the load state in `c`, a main-looper handler in `d`, a span factory in `g` and a glyph checker in `i`. The method `d(Throwable)` records the failure and sets the state to 2. The names only make sense alongside the class Javadoc. Worse, field `d` and method `d` share a name, which confuses readers. I'll rename them to initLock, initCallbacks, loadState, mainHandler, spanFactory, glyphChecker and onMetadataLoadFailed. The first four match the names used in the Gate class, so both read alike. I'm leaving the behaviour as it is, including `initLock` keeping its Object type.

The fields are public, so every caller has to move with them. ServiceHolderCallback reads spanFactory and glyphChecker, takes the write lock, sets loadState to 1, drains initCallbacks and posts through mainHandler. It also calls onMetadataLoadFailed on error. I'll update those call sites and grep for any remaining uses. A test should check that onMetadataLoadFailed stores the error and sets loadState to 2, and that everything still compiles.